The carousel focus listener schedules its playback preload through calls whose names are unclear: DisposableHelper.b, Z9.a_2.w, ka.a_2.b and .c, .v, .p, Y9.a_2.a() and .t. Nobody can tell which threads the preload timer, its subscription and its callback run on, or how a pending preload is cancelled. The code should use the standard, readable RxJava and Android scheduler names, and runtime behaviour must stay exactly the same.

Today, when focus dwells on an ad, the listener disposes any existing preloadTimer through DisposableHelper.b and clears it. It then clamps dwellTimeMillis to at most 500 and builds a delayed Completable through the unclear chain Z9.a_2.w(delay, MILLISECONDS, ka.a_2.b).v(ka.a_2.c).p(Y9.a_2.a()).t(...). The error callback is an empty lambda and the completion callback is an AdPlaybackRunnable. I read this as Completable.timer on the computation scheduler, subscribeOn io, observeOn the Android main thread, and a subscription through a CallbackCompletableObserver. The same mapping holds in the transition manager, the page-change callback and the channel-input code, so I use it consistently here: DisposableHelper.dispose, Completable.timer with Schedulers.computation(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a CallbackCompletableObserver. That last step still returns the observer as the stored disposable.

This needs the four new imports. I also need to check that preloadTimer's declared type still accepts the observer that subscribeWith returns. The logic, the 500 ms cap, the logged message and the rule that only one preload is pending per controller all stay as they are. A test should pin three things: AdPlaybackRunnable fires on the main thread after the clamped delay; a second focus event disposes the first timer, so only one preload runs; and an error reaches the empty consumer without crashing.